The custom views (FlowLayout, WebImagePager, WebImage, ProgressButton and probably others) read their XML attributes and resources through a hand-kept AppResources class. They do not use the R class that the Android build generates for com.aldevex. That wrapper has to be edited by hand and can drift from the declared styleables. The views should resolve styleables, attrs, dimens and colors straight from the generated resource class. They must keep reading the same attributes with the same defaults, so layouts behave exactly as before.

Right now FlowLayout imports com.aldevex.AppResources. It passes AppResources.Styleable.FlowLayout to obtainStyledAttributes and reads horizontalSpacing and verticalSpacing with a default of 0. Its LayoutParams does the same with FlowLayout_LayoutParams, reading layout_horizontalSpacing with a default of -1 and layout_breakLine with a default of false. Every index comes from the AppResources indirection instead of the compiled R fields. The other views follow the same pattern, including WebImage's dimen lookup and ProgressButton's attr, dimen and color lookups.

I'm switching the import to com.aldevex.R and using R.styleable, R.attr, R.dimen and R.color directly. Keeping AppResources and fixing it in place would mean maintaining a second copy of data the build already produces. The field names map one to one: Styleable becomes styleable, DimenRes becomes dimen, AttrRes becomes attr, ColorRes becomes color. Nothing else in the constructors changes. The try/finally that recycles the TypedArray stays, and so do the defaults and the -1 "unset" sentinel for per-child spacing.

Every file that references AppResources has to move together, or the build breaks once the class is gone. Beyond the views above, I still need to search the project for remaining uses. The generated R must actually declare every styleable name used here. A test should inflate each view from XML with its custom attributes set and check the parsed values. For FlowLayout, that means spacing, a per-child horizontalSpacing override, and breakLine. It should also check that omitted attributes fall back to the same defaults.